When the server returns several polters in one upload response, a field that is absent from one polter's OUT element keeps the value of the polter before it. A polter without a status then wrongly shows the previous polter's status, such as "KI". Each returned polter should hold only the fields its own OUT element carries.

SenderHandler keeps a single ContentValues, polter, and reuses it for every OUT element in the response. Nothing empties it between elements, which is what its own comment says. Whatever the previous OUT set stays in place unless the next OUT overwrites it. That is how a polter with no status field ends up saved with the status of the polter before it. Allocating a new ContentValues per OUT would also work. Clearing the existing one when the OUT start tag is seen is the smaller fix: it keeps the field and every place that reads it unchanged, and the empty object is ready before any child fields are parsed. I also need to update the comment on the field so it no longer describes the old behaviour.

The test zurueckgegebenerPolterBleibtAufDemGeraet currently sets up one polter, P3. I'll add a second, P5, with fewer fields, and check that both rows stay in the table. P3 should still have "KI" in column 7, and P5 should have null there rather than inheriting P3's value. The list view should then show two entries.